The dashboard widget tests are unreliable. Any test that opens the main screen may get a location-permission prompt among the screens it starts, depending on what the app config says, so a check on the next started screen can pick up the wrong one. The web widget test also taps its link once, straight after one page-finished call. A reload that the stored location triggers can still be starting at that moment, and then the tap is not taken. The dashboard tests should give the same result on every run, while the web widget test still checks the location it passes and that its links open in Weekli.

Today `dashboard()` registers the device and builds `MainActivity`. It never says whether location permission is on. Only the web widget test sets `LOCATION_PERMISSION_ENABLED` to "true". Every other test inherits whatever the config defaults to, so if location is enabled there, a permission prompt probably lands among the started screens and `main.started()` can return it. I'll give `dashboard` a `location` parameter that defaults to false and, when false, sets the config key to "false". The web widget test then asks for `dashboard(location = true)` and no longer sets the key itself. This keeps the decision in one place. The alternative is adding a config call to each test, and then a new test could forget it.

The second problem is timing. The test calls `onPageFinished` once on `lastLoadedUrl` and then asserts `shouldOverrideUrlLoading` on the tap. Once the main screen stores the device's location, the widget probably reloads. If that reload begins after the single finish, the client likely treats the page as still loading and refuses the tap. I'll put both calls inside `idleUntil`: each pass finishes whatever was last loaded, attempts the tap, and stops when it is handled. Then I assert the result. I still need to check that re-finishing the same URL more than once is harmless, and that a handled tap starts `WeekliActivity` only once. Otherwise `started()` could return a duplicate or a stale intent.

The test should still pin down several things: the page URL without its query, the latitude and longitude taken from the simulated Vienna fix, and a started intent for `WeekliActivity` whose `documentUrl` is the link. The other dashboard tests should keep passing with no prompt in their way. Other tests in the project are getting similar treatment. The submutations test sets `URL_ABO` to empty and asserts the bottom sheet, and the article reader filters stats events to the add-ons it expects. Those are separate from this file.